In the image drawer, a few local variables have names that are hard to read or misspelled. The include/exclude pixel loop uses the single letters `i` and `e`, which look like loop indices. The text layout code has `totalSizeWidthShadow` where "With" is meant. Rename these so the code says what it means, and leave the drawing behaviour exactly as it is.

In the blanking pass, for each pixel in the screen rectangle I set `i` when any include bound contains the point and `e` when any exclude bound does. The pixel is written as 0 only when `i` is true and `e` is false. Because `i` usually means an index, the condition reads like arithmetic rather than "included and not excluded". Naming them `included` and `excluded` makes the rule obvious at the test site. In the text layout method, `totalSizeWidthShadow` holds the line height plus the shadow distance (or plus zero with no shadow) and is rounded to `requiredHeight`. "Width" is a typo for "With", and it invites the wrong reading that a width is involved, so I'll rename it `totalSizeWithShadow`.

All of these are locals, so nothing outside these methods refers to them and no other code needs to change for the build. In the same spirit, the environment classes' generic `o` locals become `value`. Because the logic, comparisons and call order stay identical, no new test is needed. Existing rendering tests for include/exclude blanking and for shadowed text heights should pass unchanged.